The user comments list screen does not compile. Its imports and declarations refer to the helper library's nested types by names containing a dollar sign, such as sj$lb, zf$json and v7lb$UserAdapter. The Java compiler does not resolve those as source names, so the activity cannot be built. The same spelling appears in the follow, fans and search screens, and probably in other files too. Each of these screens should refer to those nested types in a form the compiler accepts, so the project builds. The list-item, title, medal, picture and report handling should behave exactly as it does now.

Right now user_comments_list imports i.runlibrary.app.sj$lb, i.runlibrary.app.zf$json and i.runlibrary.app.v.v7lb$UserAdapter. It declares locals and parameters with those spellings, for example `final sj$lb lb = sj.lb(windowContentView)`, `zf$json nick_json = zf.json(nick)`, and the `v7lb$UserAdapter` parameters of 加载称号列表 and 加载勋章列表. The values come from factory calls like sj.lb, zf.json and v7lbspq. So these are clearly nested types, lb inside sj, json inside zf and UserAdapter inside v7lb, written in their binary-name form.

That binary form is the cause. A dollar-joined name is how the class file names a nested class. In source, a nested type has to be reached with a dot, either through its outer class or through a canonical import. javac looks for a top-level class literally called sj$lb, finds none, and fails on the imports and every declaration that uses them. No code runs differently. The file simply does not build.

For UserAdapter I will write v7lb.UserAdapter. The other screens already use that form, and user_fans even declares `v7lb.UserAdapter adpuserTitleList`. Even where a parameter is named v7lb, the qualified type name still resolves to the class. For lb and json I will write the fully qualified i.runlibrary.app.sj.lb and i.runlibrary.app.zf.json in the declarations, and change the imports to the dotted forms. The short names collide in a way that invites confusion. The locals are themselves called lb and json, the factories are sj.lb(...) and zf.json(...), and the code reads json.json as a field. A bare `lb lb = sj.lb(...)` or `zf.json json = zf.json(data)` would probably compile, but the full name leaves no doubt for the compiler or a reader. It also matches what the sibling screens are getting, so the codebase stays consistent.

The edge cases are about scope and not changing behaviour. Only the type spellings change. The JSON wrapping into {"userCallName":...} and {"userMedal":...}, the reverse walk that adds the last array entries first, the clearing with sc() before refilling, and the report fields being set before performClick all stay the same. I keep the existing comments as they are. I also change the declarations in onItemClick and the two report handlers, since each of them declares an lb local from sj.lb(v). I leave the zf and sj simple names in the factory calls alone.

The same problem runs through other files. user_my_follow, user_fans and sousuo all use zf$json, and several use sj$lb. Those get the same treatment. Other files probably do too, so I should search the whole project for `$` in imports and type positions and fix every one. Any remaining one keeps the build broken. I also want a quick look for anonymous-class names or other binary spellings like `$1` that would fail the same way.

There is little logic to unit-test here, so the main check is that the project compiles cleanly with none of these type-resolution errors. After that, a manual or instrumented run of the comments list should show the title and medal rows and the picture list rendered as before. Tapping an item and the two report buttons should still read their values from the expected lb slots (-14 and -13). An empty or malformed title or medal value should behave exactly as it does now.